Picking a colour filter by name does not work. Every branch in `createFilter` uses the same empty-string key, so only the first filter (8000 temperature, red 1.23) can ever be chosen. The rest, including the one that loads the atmosphere tone curve, can never be reached. Each of the six filters needs its own name so callers can select any of them.

Today `createFilter` runs a `when (name)` where all six branches match the empty string. Kotlin checks branches in order, so an empty name always lands in the first one, and the other five never run. That means the second through fifth `createColorFilters` setups and the branch that opens `R.raw.atmosphere_tone_curve` are dead code. The cause is simply that the keys collide. The fix is to give each branch a unique key. I'll form them by appending the branch index to the empty string, so the keys become "1" through "6" in the same order as before. Each branch body stays exactly as it is.

With this change, an empty name no longer matches any of these six branches. Whatever happens after them in the `when`, such as a default, still needs a check so that an empty or unknown name is handled sensibly. Every caller that builds the name, probably a filter list or UI elsewhere, has to send the new keys, or users will lose filters. A test should call `createFilter` with each of "1" to "6" and confirm it gets a distinct filter. It should also confirm that "6" reads the tone curve resource and that an empty name no longer returns the first filter.